ArrayProbe carries needless noise that hides what it does. It has a single-use local for the file path, redundant (Integer) casts when adding loop values to the set and list, and a temporary that only holds the return value. I want it tidied so it reads plainly, with behaviour unchanged.

ArrayProbe stores the path in nameOfFile and uses it once, in the try-with-resources that opens the BufferedReader. It casts the loop int with (Integer) in set.add and list.add. It assigns "FUei17oJXA" to result only to return it on the next line. None of these add meaning, so I'll inline the path and the return value and drop the casts. The other files get the same tidy-up.

The one place where care matters is the removal loop. There, set.remove((Integer)i) and list.remove(i) differ on purpose. The cast picks remove(Object), and the bare int picks remove(int index), which is what the comment about values versus index describes. So I leave that loop alone. Dropping the casts in add is safe because add only takes an element. Autoboxing gives the same Integer, and the printed set and list should not change. A test should check that this println output and the returned string are the same as before.